The menu test seeds its offline posts file with a post written only as a nested JSON object. The offline news feed also reads saved posts whose entries are JSON-encoded strings, and nothing covers that form. The test should seed a post in that second shape and confirm that opening it shows the right title. A regression there would otherwise go unnoticed.

Right now menuOnEachScreenOpensEachCategoryAndPage writes posts.txt as a hand-escaped literal. It holds a "posts" array whose element is an object with a "vijest" array, and the post inside has ID 401, the title "Upisi na fakultet" and HTML content. news_feed also accepts a posts entry that is itself a JSON-encoded string, and this test never exercises that path. The test only checks that the menu works on each screen, so it would still pass if the string form were parsed wrongly, as long as some item could be clicked. I want the seed in the string form. Rather than escape it by hand, I'll build the post with JSONObject and JSONArray and put the inner object's toString() into the "posts" array. That keeps the nesting readable and the escaping correct. Plain content like "Rokovi" is enough here.

The menu checks don't prove the post parsed, so after clicking item 0 and reaching Vijest I'll assert that naslovVijesti reads "Upisi na fakultet" through the text helper. The offline screens still come before the online ones, because the online screens would leave the server's URL behind. Other offline tests, such as the one checking item order and background colour in the main activity tests, probably still cover the nested object form. It's worth a look to confirm that.